The repository implementation's constructor names its data source parameter `dataSoured`, a misspelling of "data source". It shows up in the public class's constructor signature and in its internals and reads as a typo. It should be spelled `dataSource` so the API is clear and consistent.

Today `RepositoryImpl` takes a `DataSource<HH, HB, BH, BB>` as a private constructor property called `dataSoured`, and `invoke` simply returns `dataSoured(request)`. The documented behaviour is that this flow is passed through with no mapping, catching or retry. The name is just a typo. Renaming the property to `dataSource` keeps the behaviour identical, so the flow returned by `invoke` stays exactly what the data source produces. The class is also `open`, but because the property is `private`, subclasses cannot reference it, so they are not affected.

The one visible consequence is that the constructor parameter name is part of the public signature of this public open class. Any caller passing it as a named argument, `dataSoured = ...`, will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Existing tests only need touching if they use the named argument. A test should confirm that `invoke` still returns the data source's flow unchanged and lets its errors reach the collector.